The control manager in the note editor still calls the old canvas view and object manager accessors, and these were renamed when the surrounding editor APIs changed. The note view now exposes the canvas through its base helper, and the object manager's single-object getter has a new name. Until the control manager follows, it no longer lines up with the rest of the editor. Selection controls, including list, stroke, image and text box controls and the paste or crop placeholders, need to attach to the canvas and behave as they did before.

Right now the control-creation path in ControlManager reaches the canvas through noteView.getCanvasView(). It does this for every setControl call: for the list control used with multiple or TYPE_NONE selections, for the hidden placeholder stroke and image controls built when a paste or crop has no real object, and for the final attach after the object is bound. It also reads the pen/edit mode from getCanvasView().canvasMode to make text boxes non-editable in pen mode. The single selected object comes from objectManager.getSelectedObject(). The related code is moving to new names, such as getCurrentPageDoc, createControl, selectedObjects, copyObject and UsageLogger.insertLog. So these call sites in ControlManager need to follow the rename of the canvas and object accessors.

I'll switch every getCanvasView() use here to getBaseHelper(), including the canvasMode read, and replace getSelectedObject() with getFirstObject(). I'm keeping it a plain rename and not adding a local alias or wrapper. The call sites are few, and a direct rename keeps the control flow exactly as it is. That covers the placeholder early returns and the null returned for a paste with no rects. I'm assuming getFirstObject keeps the old contract of returning null when there is no real object, because the placeholder branch depends on that. I still need to check this in ObjectManager, and also check that the base helper exposes canvasMode with the same meaning.

Other callers of getCanvasView or getSelectedObject elsewhere probably need the same update, so I'll search for them. A test should cover a few things. A multi-selection attaches a list control. A single text box in pen mode comes out non-editable. A paste with no object attaches a hidden placeholder, and a paste with no rects returns null.